Purchase reports from the billing helper always take the user id, device id and version from the running service's session. The app's second billing path keeps those values elsewhere and cannot report purchases through the same helper. Both paths should be able to share the helper, each supplying its own user, device and version.

Right now BillingHelper's report step calls TorebaService.getSession() three times, for the user id, the device id and the version. Its only constructor takes a TorebaService. So the helper works only inside that service. I plan to give BillingHelper a small settings interface and a constructor that takes a Context plus those settings. The old constructor delegates to it with the session, so existing callers behave as before. The other path can supply values from AppConfig. Passing a TorebaService around instead would not help, because that path has no session.

SettingsStore then implements the interface. getUserId returns ticketCount. The comment says this is the id the crane login uses, though the field's name is unclear. getVersion forwards to getVersionCode. getDeviceId is the MD5 of "toreba_" plus ANDROID_ID. I still need to check what that produces when ANDROID_ID is null, and what getVersionCode returns when packageInfo is null. A test should confirm that a report carries exactly the injected values, and that the one-argument constructor still reports the session's values.